The house-plan screen and its neighbours are full of bare magic values. Choice modes are set with 1, the loan calculator gets its repayment type as 1 or 0 and its rate unit as 0, and every activity launcher files its arguments under a hand-typed "bundle" key. A reader has to look up the callee to learn what each number means. A typo in the key string would silently drop the arguments. The code should say what it means through the existing named values, with no change in behaviour for the user.

Right now HousePlanActivity calls mFloorLayout.setChoiceMode(1). In the loan calculation it picks type as isPrincipal ? 1 : 0 and passes 0 as the second argument to LoanCalc.Builder.rate for both the commercial and the fund loan. The static launcher puts its Bundle under the literal "bundle". Each of these depends on the reader knowing a convention that lives somewhere else. The comment above the type choice already has to explain what 1 and 0 mean, which tells me the names belong in the code itself.

I'm replacing each literal with the named value it stands for. The choice mode becomes AbsListView.CHOICE_MODE_SINGLE. The repayment type becomes LoanCalc.TYPE_PRINCIPAL or LoanCalc.TYPE_INTEREST, and the rate unit becomes LoanCalc.RATE_YEAR. The extra key becomes EXTRA_BUNDLE. I could rewrite the comments or wrap these in local helpers, but that would only move the meaning around; the named values already exist to carry it. One thing I have to confirm before renaming anything: each constant must hold exactly the old value. TYPE_PRINCIPAL must be 1, TYPE_INTEREST 0, RATE_YEAR 0, CHOICE_MODE_SINGLE 1 as FlowLayout reads it, and EXTRA_BUNDLE "bundle". Otherwise the principal/interest split or the annual rate handling changes without anyone noticing. The receiving side probably reads the same key through the base activity, so I'll check that too.

The same cleanup belongs in the sibling screens. The house album, review detail and discuss-image launchers also hard-code "bundle". HouseFloorListFragment uses literal choice and refresh modes and compares against -1 where FlowLayout.NO_ID is meant. Its vague names and the v1 variables in HouseFilterTabHost can be renamed in the same pass. A test should pin down that launching with a HouseDetail still delivers it under the same key. It should also check that the computed principal, total and interest for a composite loan match the old results for both repayment types.